The thumbnail loading in FrameArtAdapter calls Glide through opaque single-letter methods (i, j, E), which are hard to read and only work against one particular build of the library. It should use Glide's named public API, with loading behaviour unchanged.

Today the bind code in FrameArtAdapter loads thumbnails through Glide with calls named j, i and E. For the "none" item at position 0 it loads icn_no_item and calls j with the same drawable. For normal rows it calls i, then j with ic_default_load, then E with fi.model.getThumb(), and finally into the thumbnail view. From context, these read as placeholder, asBitmap and load. Other adapters are getting the same cleanup (i to asBitmap, j to placeholder, C to listener, F to transition). So I'm renaming in step with them rather than writing a wrapper helper, which would just add one more indirection.

I'm keeping the behaviour the same: the same drawables, the same bitmap decoding for model thumbnails, and the same targets. The RequestBuilder casts stay in place, though placeholder on a RequestBuilder already returns a RequestBuilder. Nothing else in the bind method changes, including the click listeners and badge visibility. The check that matters is that the project compiles against the stock Glide artifact. A quick run should also show the placeholder, then the thumbnail, in both the none row and the normal rows.